The test code searches the SWT widget tree in two places with nearly identical recursive loops. One is in the dialog helpers, which press a button by its label. The other is a private helper in GenerateTest that finds the wizard's text field. Tests should locate any control below a shell in one shared way, so that later dialog-driven tests don't copy the walk a third time.

Today GenerateTest.findText walks a Composite's children depth-first. It returns the first Text it meets, recurses into nested Composites, and gives null if nothing matches. Dialogs.press does the same walk, but it tests for a Button whose text, with "&" stripped, equals the label, then fires SWT.Selection on it. The two differ only in the match condition. I'll give Dialogs a generic find that takes a Predicate<Control> and returns the first match or null, and rewrite press on top of it. GenerateTest then calls Dialogs.find with an instanceof Text test and casts the result. I drop findText along with its now-unused Composite and Control imports.

Order matters. find must check a control before descending into it, and it must return the first non-null hit, so that press still picks the same button as before. press still returns true only when it fires. If no Text exists, the cast of null is harmless, but setText throws, much as findText's null would have. A test should keep driving the Finish button and the name field of the project wizard.